Several config entries (founder types, ZuTag and SellTag tags, expert domains, article types) carry only an `index` and a `name`. Code elsewhere needs to refer to them by an id, code or value, and today it has to know that this is the index. Each entry should expose the identifier it is stored under, so callers can ask for it by meaning rather than reaching for `index`.

Right now these nested classes in ConfigBean (the founder-type bean near the top, ZuTag, SellTag, ExpertDomain, ArticleType) are plain serializable holders with a mutable `index` and a nullable `name`. The index already is the stored identifier, but that is only implicit. Other call sites probably want `id()`, `code()`, `tagId()` or `value`, so I am adding accessors that simply return `index`. That keeps one source of truth and does not introduce a second field that could drift out of sync or change what gets serialized.

I am using functions rather than new `var`s so nothing new is stored. On ArticleType I use a computed `val value get()` instead, because the callers probably read it as a property. A `val` with only a getter has no backing field, so serialization of that class should not change either. These accessors are aliases, so the default of 0 still applies when no index is set. The call sites in other files still need a look to confirm they use these names. A test should check that each accessor returns exactly the index that was set.